In the Login activity's request-sending method, the map that carries request parameters is called `phoneNumber`. It holds much more than a phone number: the SMS type, app id, voice flag, encoded password, verification code, referrer number, device id, app version and login token. Anyone reading the register, password-reset, SMS and login branches is misled about what the map is. Please give it a name that matches what it is for. No request sent to the server may change: same keys, same values, same calls, same order.

The method branches on `action`. When action is 1, it builds a HashMap with mobile, a type of "1" in register mode or "5" otherwise, app "2" and isvoice "0", then calls `request.sendSms`. Action 2 builds mobile, the encoded password, appid "2" and `verifyCode`, then calls `setPassword`. Action 3 is the voice SMS: type "1" or "2", isvoice "1". Action 4 registers and adds `didinumber` when the trimmed referrer input is exactly 7 characters long. Action 5 logs in with mobile, verify, imei, ver and logintoken. Every branch uses a local named `phoneNumber`. In action 1 it is declared in that block; the else branch declares its own uninitialised `HashMap phoneNumber` and each sub-branch assigns it.

The name is simply wrong. `phone` already holds the phone number, and it is passed in as one entry of the map. So `phoneNumber.put("mobile", phone)` reads as if the number were being stored inside itself. The variable is the request's parameter map, and I'll call it `params`. That says what it is without tying it to any single endpoint.

I considered declaring one map before the `if` and reusing it, or splitting each action into its own method. Both would change structure, and the second would move the `registerMode` checks and the referrer validation around. That adds risk to a task that is only about naming. The scopes stay exactly as they are. The action-1 block keeps its own declaration, and the else branch keeps its single declaration, assigned in each sub-branch. A pure rename can't change behaviour, so that is the whole change.

There are details worth checking while I rename. In action 4, when the referrer field has text that is not 7 characters, the code shows a notice and never calls `registerMerchant`. The map is built but not used. That stays the same. The null check on the trimmed string is redundant but harmless, and I'm leaving it alone. The `Logger.debug` calls and their messages, including "password=***", are untouched. The `logintoken == null ? "" : logintoken` fallback in action 5 is also unchanged. I also need every `put` and every call site to use the new name. A leftover `phoneNumber` would fail to compile, because the old declaration is gone.

Nothing outside this method should need to change. A reference to the map is passed to `sendSms`, `setPassword`, `registerMerchant` and `loginMerchant`, and their signatures don't care about the local's name. The raw `HashMap` type stays as it is, since tightening generics belongs in a separate change. I'll still search the class for any other local called `phoneNumber` in nearby code that ought to be renamed for consistency. Any I find can be judged on its own.

For testing, the point is that each action produces the same map as before. A test should intercept the request object and check the map for each action. For actions 1 and 3, it should check the keys and values in both register and non-register mode. For action 2, it should check that password holds the encoded value and verify holds `verifyCode`. For action 4, it should check three cases: an empty referrer, a 7-character referrer (which adds `didinumber`), and any other length (no call, plus the notice). For action 5, it should check that logintoken is "" when the stored token is null.